The billing activity no longer lines up with the reorganized helper classes it depends on. It imports the message task base class from a package where it no longer lives. It also calls the old names for cancelling the network task, starting and stopping the timeout watcher, and registering and unregistering the billing observer with the notifier. The activity should build against the current helpers and keep exactly its present lifecycle behaviour. Without this, the app fails to compile, and the activity disagrees with the other billing classes that have already moved to the new names.

Right now the activity imports `MessageTask` from the `resources` package. It stops `networkTask` with `stop()`, stops `timeoutWatcher` with `stop()` and restarts it with `start(0)`, and attaches `billingObserver` through `BillingNotifier.register` and `BillingNotifier.unregister`. The helpers have been reorganized. `MessageTask` now lives in the `network` package, and the listener that extends it is moving its import there too from `util`. The task's cancel method, the watcher's timer methods and the notifier's observer methods have new names. So every one of these call sites in the activity points at something that no longer exists, and the file won't compile.

I could add old-name aliases to the helpers so this file needs no edits. That would leave two names for each operation and keep the import confusion alive, since two files already disagree about where `MessageTask` lives. Instead I'll point the import at `syronor.hitpoint.callofalgiz.network.MessageTask` and rename each call: `cancelTask()` on the network task, `stopTimer()` and `startTimer(0)` on the watcher, and `setLauncher` and `clearLauncher` on the notifier. The surrounding logic stays as it is. Every call keeps its null guard. `networkTask` is still nulled after being cancelled in `releaseResources`, in the next-activity path and in the result-code path. `timeoutWatcher` is nulled in `releaseResources` but not in `onPause` or in the code path. `onResume` still falls back to `finishWithResult("SUSPENSION")` when the watcher is missing.

The registration points also need care. The observer is attached once right after the watcher is created and again in `onStart`, and it is cleared in `onStop`. That pairing has to survive the rename unchanged. If `setLauncher` replaces the observer where `register` might have added one, calling it twice should be harmless, but I want to confirm that in `BillingNotifier`. The companion service is being renamed in the same sweep, for example `runRequest` becoming `tryRun` and the store accessors changing. Any other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated.

A test should first confirm that the project builds. It should then pin down the lifecycle. Pausing stops the timer, and resuming restarts it with 0 or finishes with "SUSPENSION" if the watcher is gone. Starting the activity attaches the observer, and stopping it clears the observer. Releasing resources cancels the network task and stops the watcher, then nulls both, so a second release does nothing.